The events screen has several state bugs. Tapping the "no internet" retry always reloads the default list, and drops the star filter, whatever tab the user is on. Reopening the filter dialog keeps city, region and sub-event choices from the last time even though those rows start hidden. From the initial hidden bottom sheet, back needs two presses to leave. Scrolling the viewers or receivers list still triggers reply paging. The ministry-users row can appear for users without that permission. Each of these should follow what the user actually sees and is allowed to use.

Right now the click handler on no_internet_tv sets Direction to 4 before it resets current_page to 1, and clears is_starT before it calls getData. Its comment says this plainly: the retry always reloads page 1 with Direction 4 and no star filter, whichever tab is selected. A user on a starred or other tab who loses the connection and taps retry ends up on a different list than the one the tab header shows. The fix is to stop touching Direction and is_starT in the retry, so it reloads page 1 of whatever is selected. Shimmer, adapter clearing, the no_data reset and the title text stay as they are.

In the filter dialog setup, only Select_ministryUsers gets reset on each open. Select_City, Select_region and Select_Sub_event keep their last values even though the rows that set them start hidden, so a search can send a city or sub-event the user cannot see. I'll reset them next to Select_ministryUsers: "0" for city and region and "" for the sub-event, matching the empty values the rest of the code appears to use. I still need to check that getData treats "0" as no city and no region. Resetting them when the dialog opens, rather than after each search, keeps the choices valid for the search the dialog itself sends.

onBackPressed treats any state other than collapsed as open, and the comment admits that the hidden state set at start takes an extra press. Adding STATE_HIDDEN to the finish branch means only an expanded or otherwise open sheet gets collapsed first. WantedActivity gets the same rule, so both screens behave alike.

getViews and getReciver swap the RecyclerView contents inside idNestedSVR but leave the reply paging listener on that scroll view. Scrolling to the bottom of the viewers or receivers list can then fire a reply page load into the wrong list. I'll clear the listener at the start of both methods by passing a null OnScrollChangeListener. The cast is needed because setOnScrollChangeListener is overloaded. I'm counting on getRelpys to set the listener again when replies come back. I should check that it does this every time, and not only the first time, or switching back to replies would lose paging. DetailsEventActivity, DetailsWantedActivity and WantedActivity have the same getReciver/getViews shape and need the same line.

In the ministry-users response callback, MinistryUsersR is made visible on every successful response. The dialog hides it for users without the Nejem_pal_MinistryUsers permission, so a late response can bring the row back. I'll apply the same permission check there that the dialog setup uses. The list filling can stay as it is, since the row's visibility is what controls access.

Tests should check these points. A retry on a non-default tab keeps Direction and is_starT. Reopening the dialog after choosing a city gives Select_City "0", Select_region "0" and an empty Select_Sub_event. One back press from the hidden sheet finishes the activity, while from an expanded sheet it only collapses. After getViews or getReciver, scrolling to the bottom starts no reply request, and returning to replies brings paging back. A user without the permission never sees MinistryUsersR, even after the response arrives.